When I play a song from another list and then scroll to the bottom of a search results page, the next page loads and my current play queue is silently replaced by the search results. Loading more results should only refresh the queue if that queue came from this search list. Also, the search and playlist screens should stop listening for playback updates once closed.

Right now SearchMoreCallback handles every load-more response the same way. It appends the page and notifies the adapter of the inserted range. Then it clears MainActivity.playList and rebuilds it from every row in the activity's listmap, whatever is currently queued. So any queue that came from elsewhere is destroyed. I'll give SearchDetailActivity a field, `queue`, holding the list of MediaItems last built from this screen. The callback rebuilds only when BitmapCompressor's `target` is that same object; the check is reference equality, not size or contents. I'm also dropping `private` on pageIndex so the callback, which is another class, can reach it.

Separately, SearchDetailActivity and PlayListDetailActivity each register a MainPlaybackCallback on the controller held in ResponseHandler, but they never unregister it. Each gets an onDestroy that unregisters it when `source` is non-null.

The test should check three things. The inserted range is start 5, count 5. A foreign `target` stays the same object after load-more. Once `queue` is pointed at `target`, a retried page rebuilds it to 10 items ending in "1010". I still need to confirm that the tap handler actually sets `queue` when it builds the queue from this list.